The weather tab fragment and its helpers use single-letter method names like a(), b() and c(). Each name says nothing about what the method does, so readers must open every body to follow the setup and refresh flow. The methods should get descriptive names while behaviour stays exactly the same.

In WeatherTabFragment, onCreateView calls a(), b() and c() in turn. a() sets up the title bar and the left and right city buttons. b() creates the TabHandler. c() reads the cities through WeatherCityManager, sizes the indicator to the screen width divided by the city count, and builds the pager adapter. c() is package-private because TabHandler calls it when it gets message 1. I plan to name them initTitleBar, initHandler and loadCities. I will keep each access level as it is, because TabHandler still needs to reach loadCities. Only names change, so the bodies and the call order stay untouched.

The same letters come back in other classes with different meanings, which is why each one has to be named in its own context. WeatherCityListFragment's c(), b() and e() are called from CityListHandler and become showWeather, refresh and stopRefreshing, and its d() becomes readArguments. WeatherLoader's two a() overloads become saveCityList and saveWeather, and their callers in WeatherCityManager move with them. CityChooseAdapter's a() becomes findSelectedCity. Other callers of any of these methods probably need a search. A compile plus the existing tab behaviour (building the pages, reloading on message 1) is what a test should confirm.